This wrapper class fails to build against the media3 extractor and text libraries the app ships with. Its closed-caption track setup, subtitle cue lookup, WebVTT CSS handling, TS reader callbacks, window-insets handling and ad-event argument parsing use types and helpers that do not match the real APIs. I want it to compile against media3, Kotlin's standard library and the Android framework, with the same behaviour: caption tracks carry the same format fields, cue lookups return the same cues, and ad events read their first argument as before. Without this, the features that depend on the class cannot ship.

Today the caption helpers, createCea608Tracks, createCea708Tracks and createCaptionTracks, open a track per caption format, check that the MIME type is CEA-608 or CEA-708, and write a format copied from the source. They do this through types that do not line up with media3: separate Cea608Output and Cea708Output arrays, a FormatDraft with checkInitialized and public trackId and formatId fields, source formats read through single-letter fields, and a mutable builder passed to StringFormatter.addTrack. The cue lookup uses SearchUtil and Cue.EMPTY_CUE, the CSS parser uses ColorParser.parse and CornerTreatment.warn, and the ad handlers use Base64Decoder and SetUtils.flattenArgs.

I am moving these to the library's own API rather than adding adapter classes around the current names. Adapters would keep two vocabularies alive and hide mismatches. For tracks, all three kinds store androidx.media3.extractor.TrackOutput[], so the casts inside the create methods agree with what the constructor allocates. The draft becomes TsPayloadReader.TrackIdGenerator. Its getFormatId throws when the generator was never initialized, so calling it on its own line keeps the old checkInitialized guard. Fields map to Format.sampleMimeType, selectionFlags, language, accessibilityChannel and initializationData. Both the 608 and 708 paths read the accessibility channel from their own field, and in media3 that is one field for both. The format is built with Format.Builder and handed to track.format. I keep the 708 path's extra container MIME type of video/mp2t, and both paths normalize MIME strings with MimeTypes.normalizeMimeType.

The binary searches need the most care. The floor lookup for cues must stay inclusive, so a query exactly at a cue's start returns that cue. Util.binarySearchFloor therefore gets inclusive true and stayInBounds false, which keeps the existing -1 check meaning "before the first cue." The next-event lookup wants the first time strictly after n, so binarySearchCeil gets inclusive false and stayInBounds false. The existing index < array.length check then still catches the case where nothing follows. The list-based floor search needs n boxed with Long.valueOf to match the Comparable list overload. EMPTY_CUE becomes Cue.EMPTY, which should keep the empty-list sentinel behaviour.

The smaller swaps are as follows. ColorParser.parseCssColor replaces the CSS-mode parse, Log.w replaces the warning, and Assertions.checkArgument replaces Checks.checkCondition, which keeps IllegalArgumentException on a bad MIME type. The feed signature takes SubtitleParser.OutputOptions and media3's Consumer. handleEvent and onRequest take media3's TimestampAdjuster, ExtractorOutput and TrackIdGenerator. The window-insets constructor and cast use ViewGroup directly. In the ad setters, the intent is to use the first vararg or null, which ArraysKt.firstOrNull gives even for an empty array. I should confirm that flattenArgs did only that. The numeric conversions go to ValueParsing.toLongOrNull and toIntOrNull, so those helpers need a look to make sure they exist with matching semantics.

Other parts still need a look. ListFactory.checkCondition and Preconditions2.checkArgument remain in the 608 and 708 paths, and I have to verify that they resolve. The interface declarations this class overrides, such as the subtitle parser and TS reader callbacks, have to carry the same media3 parameter types, or the @Override methods will not match. Callers that construct the insets wrapper must pass a ViewGroup.

Tests should pin down several behaviours. Each caption track should get a fresh id and have the MIME type, language, selection flags and accessibility channel copied from its source. A 708 track should also carry the mp2t container type. A non-caption MIME type should throw IllegalArgumentException. A cue query at an exact start time should return that cue, a query before the first cue should return empty, and a span marked with Cue.EMPTY should return empty. The next-event index should skip a time equal to n. The ad setters should handle empty argument arrays without throwing.